The upcoming-schedule row binding in UpComActivity computes date values that are never displayed, such as a formatted creation time and a throwaway intermediate. This dead work runs on every bind and clutters the adapter. Only the update time should be calculated and shown.

Right now, for any row whose scheduleId is non-empty, the binding parses item.createTime and formats it with DateUtil.formatDateTimeHm into `month`. Nothing reads that value. It also keeps the parsed update time in a temporary before passing it to DateUtils.formatDateTime. The creation-time parse is pure waste, and it is probably a hazard too: if createTime is ever empty or malformed, that unused parse could fail or behave oddly, even though the row never shows it. The similar adapters in OverdueActivity and AllUpComFragment have the same leftover createTime formatting, and I am cleaning those up at the same time.

So I am dropping the createTime parse and the `month` variable. I am also folding the update-time parse straight into the DateUtils.formatDateTime call that fills `updateTime`. The text shown on each row stays the same, and so do the click listener and the handling of empty-scheduleId rows. A test should check that a row's date text still equals the formatted updateTime. It should also check that binding works when createTime is blank.